Font weights in the text calls are referenced through the class `h4.k_2`, and that name says nothing about what it holds. Anyone reading a title like "拍一下，找到题库答案" has to guess that `k_2.Bold` is a font weight. The weight references should say what they are, so that the screen code reads plainly. Rendering must not change.

In this capture card, the title is drawn by `TextKt.Text` with `LayoutWeightElement(1.0f, true)` and size 23 sp. Its weight is `h4.k_2.Bold`. The same unclear class name appears in several other screens: the import slot, import status, dialog buttons, the membership panel, `ImportScreenKt` and the home screen. Those places use `Bold`, `SemiBold` and `Medium`, sometimes as locals typed `h4.k_2`. The cause is only naming. The type is a font weight, but nothing in the name says so.

I am renaming the type to `h4.FontWeight` and updating every reference, local variable types included. A local alias per file would be the other option, but it would leave the unclear name as the source of truth, so I am not doing that. The constants keep their names, and every other argument stays the same, including the `$composer` masks 200070 and 131024. That keeps the output identical. The class declaration itself and the remaining call sites still need a look. The check is a clean compile with no `k_2` weight references left, plus screenshots showing the same weights as before.